The PcAccessPhone test sets up "the phone is on Wi-Fi" by hand with Robolectric's ConnectivityManager and NetworkCapabilities shadows. Other transfer tests, including the LAN peer tests that now need to send files, need the same precondition. They should all state it the same way, in one place, so the Wi-Fi setup cannot drift between tests and each test reads as its scenario rather than its plumbing.

In PcAccessPhone's setup I get the ConnectivityManager from the app and build a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. I then attach it to the active network before building ConnectDeviceActivity. The UDP peer test now also has to look like a phone on Wi-Fi before it opens the send screen. Copying those lines again would give me a second, separately maintained version of the same fake network.

So I am moving the block into TransferTestSupport as onWifi(), which already holds shared setup like initStore, and calling it from here. In the same spirit, grantStorage() takes over the storage permission grant that TransferActivityResultTest spells out inline. The helper has to reach the application through RuntimeEnvironment rather than the local app variable. It should behave exactly as the inline code does, so it keeps the same transport and capability and still targets connectivity.activeNetwork. Once the block goes, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused here and should go too, while shadowOf probably stays for other uses. The order also matters: onWifi must still run before ConnectDeviceActivity is built, so PcAccessPhone should pass just as it did.